The AppLovin mediation code builds collections with raw types, such as a bare List and HashMap with no type arguments. This produces unchecked-conversion warnings and loses compile-time type checking on the network response data. These collections should be properly typed, with no change in behaviour.

In ApplovinCfg, the helper that turns MaxNetworkResponseInfo entries into maps returns null when networkResponses is null. Otherwise it collects results into a raw List created as a raw ArrayList. Each per-network Map<String, Object> is built from a raw HashMap. The raw list means anything could be added to it and the compiler would not notice. Anything reading the result has to cast. The fix is to declare the list as List<Map<String, Object>> and use the diamond operator for both constructors. That keeps runtime behaviour the same, because generics are erased, while restoring type checks.

The same pattern appears elsewhere. MaxBannerClient's static sAdViews map and MaxInterstitialClient's sLoadingRecordMap are created with raw HashMap and ConcurrentHashMap, so I give them diamonds too. I still need to check that the method's declared return type matches List<Map<String, Object>>. Nothing functional should change, so existing tests should still pass, and the warnings should be gone.